The news list API sends each item's type as a string code in news_type, but the app's news-type enum has no link to those codes and no live-broadcast type. As a result, incoming items cannot be turned into the right list entry or detail page. Codes the app does not recognise should fall back to opening the item's link.

Right now NewsType is a plain enum with nine constants, from NORMAL_NEWS to VIDEO_COLLECTION, and nothing ties them to the news_type strings in the new XhnRmtNewsItem payload. Code that reads those items would have to compare raw strings or rely on ordinal(). That would break silently if the enum order changes, and it has no slot for live broadcasts. I'll give each constant its code as a constructor property, "0" through "8" in the current order, and add LIVE_BROADCAST as "9". Storing the code on the constant keeps the mapping in one place. A separate when-table in the converter would drift out of sync with the enum.

For lookup, I'll add a companion fromValue marked @JvmStatic so Java callers such as BaseRouter users can reach it. It returns null for null or unknown codes instead of defaulting to NORMAL_NEWS, so callers can tell "unknown" apart and open the URL. It should also be checked that nothing persists or compares ordinal(), since that would hide a mismatch. Tests should cover each code round-tripping, "9" giving LIVE_BROADCAST, and null or "" or an unknown code giving null.